ItemBaseBinding, like the other hand-written binding base classes, gives callers no way to get an instance. Each caller has to go through ViewDataBinding's inflation or bind calls and cast the result. We want the class to offer the standard static inflate and bind entry points that generated bindings have, tied to its layout, so callers can create or attach a binding in one call.

ItemBaseBinding today is an abstract ViewDataBinding holding final fields for a ConstraintLayout root, an image and two AppCompatTextViews (subtitleText, titleText). It has no static factory. The generated-binding convention is inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), and other code in the project probably expects that shape. I'll add those three methods. The single-argument inflate delegates with a null parent and false. The three-argument one calls ViewDataBinding.inflateInternal. bind calls ViewDataBinding.bind with a null component. Both cast the result to ItemBaseBinding against R.layout.item_match_games. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and com.bravevik.app.R.

The same block goes into the sibling bases: TextBinding, TextBaseBinding, HeaderBinding, BannerBinding, ShareBinding, ViewPairBaseBinding, VideoBaseBinding, IconRowBinding and others. Each is tied to its own layout id. ShareBinding already imports NonNull, so it skips that import. The cast only works if item_match_games really produces an ItemBaseBinding subclass, so that mapping still needs a check. A test should inflate item_match_games through the new method and assert that rootLayout, titleText and subtitleText are non-null. It should also check that bind on an inflated root returns a usable instance.